On the solved-issues list, after a page of grievances arrives the loading indicator stays on screen instead of going away. A failure while reading or parsing the response body can also escape the existing error handling. Both should behave correctly so that paging through solved issues feels finished and does not break.

In `onResponse`, the body stream is read with `readStream` and passed through `SitterResponses.getSitterDataArray` before the `try` block begins. So a null body or a failure inside those calls is never caught by the handling the `try` already sets up, and it probably propagates out of the Retrofit callback. Moving both statements inside the `try` puts them under that same handling. I do this instead of adding a separate guard, because the existing catch is the place meant for parsing problems.

On the success branch, after `removeLoadingItem` and `addAll`, the code calls `view.showLoading()` just before `showGrievances`. That is plainly backwards and keeps the spinner visible once the items are displayed, so it should be `hideLoading()`. The empty-data branch stays as it is. A test should feed a non-empty data array and verify that `hideLoading` is called and `showLoading` is not. A second test should give a response whose body throws or is null and check that it lands in the catch path instead of crashing.